When a scanned QR code points at a path the server does not serve, the request fails with an HTTP error status, but the caller's failure callback never runs if the expected result is not a BaseResult (for example a plain string result). The caller is then left waiting with no outcome. Every failed response should reach the failure callback, whatever the result type.

In Request<T>, when the response is not successful, the code casts the result to BaseResult and fills in the request code and the "网络请求失败" message. The call to requestCallback.onRequestFail sits inside that same BaseResult-only block. So for any other result type the failure is dropped silently. BabyApi.qrResultTo builds a request from the scanned QRResult's type, location and params. Its result is probably not a BaseResult, so a bad location like "no/such/path" produces no callback at all.

I'll keep the BaseResult-specific filling as it is, because only that type has setRequestCode and setMsg. I'll move the null-checked onRequestFail call out of the branch so it runs for every unsuccessful response. Splitting out a separate error path per result type is not worth it; one callback after the optional enrichment is enough. A test in AccountApiTest should parse a QRResult from JSON with an unserved location, pass it to BabyApi.qrResultTo, and assert that call returns the failure value, which is "" for this request. That pins down that the failure callback actually fires instead of the call hanging.